The shopping cart screen misbehaves in several ways. If loading or refreshing the cart fails, the loading indicator never goes away and the user gets no message. After the "select all" toggle, tapping a row or opening a product's detail page does nothing. When the cart becomes empty, old items stay in the list the screen keeps. The buy button is not styled or wired after a successful load. Increase only works up to the sale unit. A server-side error message on a cart operation is silently dropped. All of these should behave consistently.

Both cart-loading subscriptions hide the loading indicator only in onCompleted. Their onError handlers just print "sss". The first handler's comment says loading is hidden only on completion. So any network failure leaves the spinner up forever and tells the user nothing. I want each onError to call hideLoading() and show a toast with the same network-failure text, "网络竟然崩溃了~". I'll update the comment in the first handler so it says loading hides on completion or failure.

The select-all path rebuilds the adapter so every row rebinds with the new checked state. Its comment says only the cart-change listener and the keyword are set on the new adapter. The row click listener and the detail click listener from initView are lost. After toggling, tapping a product no longer opens the detail screen with source "2" and the employee tag. I could rebuild the listeners there, but that duplicates the detail logic and the employee-mode handling. Notifying the existing adapter instead of replacing it would change how rebinding works, which I'd rather not touch now. So I'll keep the two anonymous listeners in fields, rowClickListener and detailClickListener, assigned where initView creates them. The rebuild path then passes the same instances to the new adapter. This relies on initView running before any select-all toggle, which it should since it builds the first adapter.

In both load callbacks, the empty-result branch shows nullPage and hides the list, but it leaves displayedItems as it was. If the cart goes from having items to empty, later code that reads displayedItems, such as selection or totals, still sees the old products. Clearing displayedItems in both empty branches fixes that. In the second callback the branch then calls resetSelection(), which should now work on an empty list. I should check that resetSelection and showEmptyState cope with an empty list.

In the first loader's non-empty branch, the list and the top checkbox appear, but the buy button keeps whatever look it had before. I'll set its background to shape_orangesolid_yuanjiao and call bindBuyNow(), which I expect is the existing routine that wires the buy button. I need to confirm it is safe to call more than once, because the cart can reload.

For btnIncrease, count is replaced with 1 only when count is at most getProductSaleUnit(). Above that, the raw count goes to the server unchanged, so behaviour depends on how many units are already in the cart. The comment already says the displayed total comes from the server reply. The intent is a delta of one per press, so I'll set count to 1 every time. Separately, in the later response handler there is an empty if-block: it reads the server's "msg" and checks it isn't null, then does nothing. Showing it with showCustomToast(msg) is clearly what was meant.

To test this, I'd simulate a failing cart request and check that loading hides and the toast appears, for both the initial load and the refresh. I'd toggle select-all, tap a row's detail, and check that the detail screen opens, including in employee mode. I'd reload a cart that has become empty and check that displayedItems is empty. On a non-empty load, the buy button should be orange and respond to taps. Increase should send 1 whether the current count is below or above the sale unit. A server reply with a non-empty msg should show that text.